The search list fragment has naming that misleads readers. Local variables holding the fragment's activity are spelled inconsistently: "activit", "Activit" and "Activi". The loader callback takes parameters called "arg0" and "arg1". The date formatter casts a long to long and keeps a temporary that does nothing. None of this changes behaviour, but it makes the refresh and value-loading code harder to read and review. The wanted outcome is consistent, descriptive names and no redundant steps, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

The fragment reads getActivity() in three places, and each one binds the result to a differently misspelled local. In refresh() the local is "activit". In the refresh Runnable it is "Activit", capitalised like a type. In the loadValues Runnable it is "Activi". The value is used the same way in all three places. It is the null guard alongside the loading flag or the isDetached()/isAdded() checks, and it is the context handed to VisibilityAnimationUtil. The names carry no distinction, so calling each one "activity" is a pure rename. Each is scoped to its own method or run(), so the shared name cannot shadow or collide.

onCreateLoader uses the generated names arg0 and arg1. I'll call them id and args, matching the LoaderCallbacks convention, so anyone reading the loader setup knows what they are. The parameter types stay the same, so the override still binds. I should still check whether the method body refers to the old names anywhere I haven't read yet.

In formatDate, value is already a long, so the (long) cast does nothing. The formatedDate local is assigned and returned straight away. I'll return the DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()) result directly. The output is the same short, locale-dependent date. I am deliberately not touching the logic itself. The guard conditions, the order in which loadingValues is set and cleared, and the thread start all stay as they are, because this is readability work and not a behaviour fix. The same kind of tidy-up is happening in other files alongside this one: lastYear becomes lastDate in the health body base fragment, and magic view-type numbers become named constants in the wellness adapter. I'll keep this file to the same scope.

There is no real edge case beyond confirming that every use of the old names is renamed. A missed reference would fail to compile rather than misbehave, so a compiler error would show it. Tests should pin down that nothing changed. formatDate should give the same string for a known timestamp under a fixed locale. refresh() should still start no load and only call super.refresh() while loadingValues is true or there is no activity. When the refresh Runnable finishes, the content should be visible, the progress indicator hidden, and loadingValues cleared. Existing UI tests, if there are any, should pass unchanged.